When a menu divider's view is recycled, it keeps the layout it was first inflated with. A new-menu divider can therefore show up with the regular divider look, or the reverse. Each divider should always show the layout that matches its own type, even when the list reuses views.

Right now getView in MenuDivider picks between layout_new_menu_divider and layout_menu_divider only when convertView is null. A recycled view is taken as is, and the existing comment says so: it keeps the layout it was created with. If the adapter hands a view inflated for one divider type to a divider of the other type, the wrong layout is shown. Both layouts hold R.id.divider as a ViewCut, so the findViewById call and cast still succeed and nothing points to the mismatch.

I'll work out the layout id first and store it on the inflated view as a keyed tag under R.id.divider. The key is an existing id resource, so I don't need a new one. A recycled view is reused only when its tag equals the needed id. Otherwise I inflate again. That also covers convertView coming from a different item class with no tag, since a null tag fails the equality check.

Another option would be to report distinct view types to the adapter. That touches code outside this method and still probably needs a look. A test should put both divider types through one recycled view and check that each comes back with its own layout.